The creative tab icon in ModCreativeTabs casts the CHANGE_JADE item to ItemLike before wrapping it in an ItemStack. That cast and its import are noise. The codebase should read without such redundant casts. Behaviour and the tab's icon stay exactly the same.

The icon supplier for OREMYGOD_TAB builds `new ItemStack((ItemLike) ModItems.CHANGE_JADE.get())`. The ItemLike import exists only for that cast. `ModItems.CHANGE_JADE.get()` probably already returns an Item, and Item implements ItemLike. So the cast does nothing: it compiles to the same constructor call and only adds clutter and an import. I drop the cast and the now-unused ItemLike import. The tab title, the display items and the icon item stay the same.

I'm doing the same cleanup elsewhere in this pass. That means the `(Fluid)` casts on ModFluids getters in the bucket registrations, the fully qualified Fluid parameter in `liquidBlock`, and unused ItemLike, Fluid and DataComponentType imports in the JEI and recipe code. There is no runtime change to test. The check is that the project still compiles with the casts and imports gone, and that the creative tab still shows the change jade item as its icon.